The shared fragment base class, the tracking helpers, the JSON and string helpers and the URL constants have been reworked across the app, and the article list screen no longer builds against them. It needs to use the current APIs while keeping its behaviour: pinned and normal article clicks still tracked separately, the footer and error states still handled, paging unchanged. Opening an article or topic from this list should also tell the detail screen which page the user came from, so that visits can be attributed to the article list.

Today the fragment is written against the older API. It builds itself through createInstance and overrides isRetainable. It toggles states with showLoadingState and calls super.hideLoadingState and super.showErrorState. Requests go out through sendRequest, and list JSON goes through JsonListParser.parseList. Ids are parsed with MoneyFormatter.toInt, and clicks are recorded through AnalyticsTracker.trackEvent plus EventLogger.recordAction and recordLabel. ArticleDetailsWebActivity is opened through a method with the unclear name a. The shared helpers and the base class are being renamed across the fragments, as the other screens in this set show, so this file has to follow.

Most of the work is mapping each call onto its replacement. It should not change meaning. Creation goes through create, and the retain hook becomes shouldInjectArguments, still returning true. Loading uses showLoading. Requests go through addRequest, and parsing through JsonUtils.fromJsonList. Ids use StringUtils.parseIntOrDefault with the same -1 fallback. The network toast uses ToastUtils.showToastResource. The URL becomes ApiUrls.articleListUrl, with the same period_id, classify_id and page_index query. The path markers become PathTracker.setSecondPath(3) before the launch and setThirdPath(2) after it, in the same order as before. The pinned/normal split stays on is_top == 2, now through EventTracker.trackProductClickByName. The tag click keeps its true flag through trackProductClickFlag.

The one real behaviour addition is the source page. I use startWithSummary on the detail activity and pass getClass().getSimpleName() as a trailing argument, for both the article click and the topic header click. I could hard-code a string, but the class name matches what the tracking calls already use, so attribution stays consistent.

The awkward part is the three state methods hideLoadingState, showFooterLoading and showErrorState. They were overrides that chained to super. The reworked base probably no longer declares them under these names, so the annotations have to go. The methods stay as local ones, calling showContent or showNetworkError directly. I considered renaming them to override the new base methods. But hideLoadingState removes the footer, and showFooterLoading relies on bypassing exactly that removal. Overriding showContent would make showFooterLoading strip its own footer. Keeping them local preserves the split, and the comment in showFooterLoading should now say showContent instead of the parent. Existing callers such as the error path still call hideLoadingState by name, so they keep working. I still need to check whether anything in the base class used to dispatch to these hooks, because such dispatch would stop reaching them.

Edge cases stay where they were. A tap on the header yields position - 1 = -1, and the null check on the item and on getActivity guards the launch. A non-numeric knowledge or physical id still falls back to -1. The footerShown flag still prevents a double addFooterView and a removal when no footer was added. The error page still replaces the list only for code 1000 with an empty adapter; the toast shows either way, and otherwise items stay visible. Topic parse failures are still swallowed.

A test should pin down the following. Tapping a pinned item records the pinned event, and a normal item records the normal one. Both article and topic launches pass the fragment's class name as the source, and a bad id becomes -1. Showing the footer twice adds it once, and the error state removes it. The request URL keeps its three parameters. First-page and later-page results should still replace versus append as before.